On newer Android releases, the chat conversation screen fails when it starts listening for incoming chat broadcasts, because the system now requires such listeners to declare whether other apps may send to them. The screen should open and receive chat messages normally there, and keep working on older releases.

In ConversationActivity, after requesting the recharge list, the activity builds an IntentFilter for the "android.provider.Telephony.CHAT_RECEIVEDS" action and registers chatReceiver with the two-argument registerReceiver. When the app targets Android 14 (API 34), a context-registered receiver must state whether it is exported, and omitting that makes registration throw, so the screen breaks. This broadcast is probably sent by the app itself, so RECEIVER_NOT_EXPORTED is the right choice rather than RECEIVER_EXPORTED. The sending side still needs a look, to confirm it is in-app and that the broadcast reaches a not-exported receiver.

The Context.RECEIVER_NOT_EXPORTED constant only exists from API 33, though the flags overload of registerReceiver dates from API 26. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that, which means adding the Build import. ContextCompat.registerReceiver could hide the branch, but a plain version check avoids relying on the support library version. A test should check that the activity starts and receives the chat broadcast on API 34 and on a pre-33 device.